Across the codebase, coroutine scopes are cast to and stored as the unclear type `ea1` rather than `CoroutineScope`. This hides what these values are and makes the coroutine launching code hard to follow. Scope variables and fields should be declared as `CoroutineScope` everywhere.

In `TaskRunner`, case 13 takes `this.first` as an `ok6` sheet state and casts `this.second` to `ea1`. It then uses that value as the scope for launching a coroutine with `ai4` when the sheet state's check accepts `PartiallyExpanded`. The same `ea1` cast appears in `TaskRunner2`, `NavigationLambda` and `CheckoutSuspendLambda`. `WalletScreenContent` also uses it for a field and a constructor parameter. Every one of these values is used as a coroutine scope, often passed straight to `a28.D`, so `CoroutineScope` is the name that says what they are. In this file I only import `kotlinx.coroutines.CoroutineScope` and change the one cast. The branch logic and the TRUE return stay as they are.

The risk is that `ea1` may not be interchangeable with `CoroutineScope`. I still need to check that whatever launches with `scope` here, and `a28.D` in the other files, accepts a `CoroutineScope`. Whatever fills `this.second` must also be a real `CoroutineScope`, or the cast throws at runtime. Every caller of the `WalletScreenContent` constructor has to pass a `CoroutineScope`. A compile of the whole project, plus a test that the partially expanded sheet path still launches, should pin this down.